Several MVP view callbacks in the brand group-buying screens use throwaway parameter names such as `s`, `b` and `dm`. These names hide what the arguments carry, so readers and implementers have to guess. The parameters should get descriptive names, with no change in behaviour.

In ReleaseBrandGroupBuyingFragmentMvpView, `ReleaseSuccess` takes a `BrandReleaseResponseBean` named `s`. `getsolitaireCommodityModelSuccess` takes a boolean named `b`, and nothing in the interface says what that flag means. The paired reward fragment uses `dm` for the order list and for both kinds of tag list, while its view uses `dm` only for the order list. I want to rename `s` to `releaseResponse` and `b` to `isRefresh`. I'm reading the flag as "refresh rather than append", which fits the surrounding load-more pattern, but I should confirm that against the presenter call sites before I commit to the name. In the reward view and fragment, `dm` becomes `orders`, `months` or `days`, depending on the callback.

Java parameter names are not part of the method signature. Implementing fragments therefore keep compiling even if they keep the old names, and callers are unaffected. I'll still update the implementations so the names match the interface. I'm not changing method names like `ReleaseSuccess`, because that would touch every caller. No behaviour changes, so a clean compile is the main check.